The game canvas no longer builds against the engine. The engine has dropped its scene id and its separate collected-counts array, and its price table now has a third row for the SMS store's prices in yuan. The canvas still reads all three the old way. The SMS purchase page was also wrong before this: it printed a whole price row instead of one price, and for the later store screens it indexed past the two rows that existed. The canvas needs to compile again, and the flame count, the yes/no line and the purchase price need to show the right values.

There are three stale reads in the canvas. The status page's case 9 and the unit-marker overlay after the front layers both test engine.sceneId against 9. The flame message in messageState handling shows engine.collectedCounts[2] and 20 minus that. The purchase-info page builds its text from engine.prices[screen]. In the engine, sceneId and collectedCounts are gone. prices is now an initialised table whose row 0 is the coin shop, row 1 the jewel shop, and row 2 the SMS store in yuan, with six entries.

The price read was already a bug before the engine changed. prices was int[2][10], so prices[screen] was an int array. Concatenating it into a string prints an array reference, not a number. Any screen above 1 would also throw an index error, even though the page serves screens 0 to 5, which are the same screens the sent-SMS counts cover. The fix is to read prices[2][screen]. That row has exactly six entries, so every store screen gets its own yuan price, and smsRequired and smsCosts stay indexed by screen as they are.

For the flame counter, the engine now keeps item counts in inventory. The slot table ends in 2, and the line just above the status page's case 9 already shows inventory[2]. The flames are probably held in slot 2, so I use engine.inventory[2] in both places in the message, keeping the "20 minus collected" arithmetic. I still need to check that the pickup code increments that slot and nothing else.

For the two sceneId tests, the comparison with 9 needs a surviving engine field. selectedCount is the remaining field that the engine appears to set to that value for this state, so both checks switch to it with the same equal and not-equal sense. I am less sure of this mapping than of the other two, so I will confirm where selectedCount is set before relying on it. I considered re-adding sceneId to the engine instead, but that would bring back a field the engine deliberately dropped.

A test should check the following. The canvas compiles. The flame message shows inventory[2] and its complement to 20. The purchase page for each screen 0 through 5 shows that screen's number from prices[2] and does not throw. The yes/no line and the marker overlay follow selectedCount being 9.